The code refers to the LiveData base type under the unclear name androidx.lifecycle.I_2 in this approval handler and across many binding classes and view models. Readers cannot tell it is plain LiveData. Every reference should use the real LiveData type so the code reads clearly and matches the standard lifecycle API, with no change in behaviour.

In ApprovalMessageHandler, both branches build a fresh MutableLiveData holding a new ArrayList. The approval-count branch adds an ApprovalItem and the menuSourceTrigger branch adds an HppItem. Each stores the result in a local declared with the fully qualified androidx.lifecycle.I_2. That name hides the fact that the variable is just the LiveData supertype, and i2.getValue() is called on it. I want every such declaration to say LiveData, and to import androidx.lifecycle.LiveData. This is better than spelling out the qualified name inline or narrowing the locals to MutableLiveData, because the code only reads the value and LiveData is the type the other files are moving to as well.

The rename has to cover every use of I_2 in the project at once: imports, field types, local declarations and the casts in the binding onFieldChange methods. I still need to check that nothing depends on I_2 being a distinct type, and to search the rest of the project so no reference is left behind. Since nothing should behave differently, the tests are a clean compile plus the existing paths: each branch should still post a list that holds the new approval or HPP item, and data-binding change callbacks should still fire.